The "not enough data to file" dialog reports the wrong actions to its listener. Tapping the positive button delivers a positive click and then a negative click as well. Tapping the negative button delivers the negative click twice. The listener should hear about each dismissal exactly once. A button tap should report only that button. Closing the dialog any other way, such as with back, should still count as a negative response. Without this, callers act on both choices or act twice, which makes the dialog's outcome unreliable.

Right now the dialog reports clicks from two places. The positive and negative button handlers built in onCreateDialog call the listener directly, and onDismiss calls onNegativeButtonClick unconditionally whenever mOnActionClickListener is set. An AlertDialog dismisses itself after any builder button tap, so onDismiss runs after every tap. A positive tap therefore yields positive followed by negative, and a negative tap yields negative twice. The existing comments even describe this behaviour, and they need to be rewritten to match the fix.

I still want onDismiss to treat a back press or outside touch as a negative answer, so I'm keeping that path rather than deleting it. I'll add a boolean field that records whether a button handled the dismissal. Both button handlers set it to true before notifying the listener, and onDismiss only reports a negative click when it is false. An alternative is to drop the negative button's own callback and let onDismiss report it. That would still leave the positive case needing a guard, so a single flag covering both buttons is simpler and keeps each handler self-contained.

I reset the flag at the start of onCreateDialog so each newly created dialog starts clean. If the fragment is reused or recreated after a configuration change, a stale true must not suppress a later back-press negative. The listener field is public and may be null, and the null checks stay as they are.

A test should show three things: positive tap then dismiss produces exactly one positive and no negative, a negative tap produces exactly one negative, and dismissal without a tap produces one negative.